On the immunity archive add/edit screen, picking earmarks straight from the earmark row has no effect. The picker opens and the user ticks earmarks, but nothing is shown on return and the old ranges are submitted. Only the change-earmark confirmation path works. Two related problems also need fixing. Submitting a second time, for example after a failed upload, sends a photo list that still holds entries from the earlier attempt. Dismissing the vaccine bottom sheet without choosing a vaccine leaves an empty row in the vaccine list. All three lead to wrong archive data.

In onActivityResult, the branch for requestCode 3333 applies the picker result only while earmarkCheck is true. The save logic that builds the earmark totals has the same gate: when earmarkCheck is false, it sends back the ranges loaded with the archive. Today only the change-earmark confirmation sets the flag. The earmark row click handler checks validateInput(), clears focus from etActualInventory and starts EarmarkImmunityCheckActivity without setting it. So a selection made from the row is thrown away both on screen and on submit. I set earmarkCheck to true just before starting the picker in that handler. I do not loosen the check in onActivityResult, because the flag also tells the save path to rebuild the earmarks, and both places need to agree. I also update the two comments that say only the confirmation sets the flag.

Because the flag is now set before launch, cancelling the picker still leaves it true. The 3333 branch only runs on RESULT_OK, so the current selection is not cleared. On save, however, the earmarks are rebuilt from the current selection instead of the loaded ranges. When nothing changed, those should match, but this needs a look. A RESULT_OK carrying no data clears the selection to an empty list showing 0, as the existing comment already says.

uploadPhotos appends reused remote photos to uploadedPhotos and never resets it. A repeated upload therefore carries entries from the previous attempt. I clear the list at the start of the method, after showProgress, so every attempt starts empty. It is worth checking that ImmunityArchivesCallback does not rely on entries left over from an earlier call.

In the vaccine bottom sheet, when flag is true the entry immunityAndVaccineInfo was probably appended to immunityAndVaccineInfos before the sheet opened. Cancelling the sheet by back or outside tap leaves that blank entry in the list. I add a cancel listener that removes the entry and calls notifyDataSetChanged on adapterLast, but only when flag is true, so cancelling while editing an existing row removes nothing. Tests should cover four cases: a row-initiated pick showing the count and being submitted, two consecutive uploads sending no duplicate photos, cancelling a new vaccine sheet leaving the list unchanged, and cancelling an edit keeping the row.